Several Robolectric test classes each repeat the same steps to get from the launcher to the test list: start the launcher, tap "Do a test", and build the started list screen. Only one copy checks that the tap really opens the test list. The step should live in one shared place, and every caller should get that check.

Today TestScreensTest has a private openList, and FeedbackAndStoreTest.openStore and ShareAnswersTest.openTest each inline the same walk. They build MainLauncherActivity, perform a click on buttonMainDoATest, take the next started activity from the shadow and build TestListActivity from it. Only the TestScreensTest version asserts that the intent's component is TestListActivity. The other two would build the list from whatever intent came out. TestHome already holds shared helpers like idleUntil and the data seeding, so a public static openTestList there is the natural home. That is better than making one test class's private helper visible to the others.

The helper keeps the assertEquals on the component class name, so all three callers now fail clearly if the button starts the wrong screen. TestHome needs imports for Robolectric, Intent, assertEquals and TestListActivity, which lives in the ie101V1 package. In ShareAnswersTest the launcher field goes away. I should probably check that nothing else in that class reads it. TestScreensTest then drops its unused MainLauncherActivity import. The existing tests are the check: the list count and row clicks at fixed positions must behave exactly as before.